The datatools compare viewer's content provider breaks in some cases. If a resource's file extension has no registered explorer content provider, or the input is not a resource and no provider was set earlier, inputChanged throws a NullPointerException. Walking up the parent map from an element can also fail with a ClassCastException when a parent is not an EObject. In addition, mappings from an earlier input carry over into the next one. Switching inputs should work cleanly every time.

Right now inputChanged looks up projectExplorer in the providers map by the resource's extension. If nothing is registered for that extension, the lookup leaves it null. The method then calls this.projectExplorer.setViewer for every input, including non-Resource inputs. So an unknown extension throws an NPE, and so does a first non-resource input. The comment even says the call "then fails". I'll guard setViewer with a null check rather than throw or fall back to some default provider. With no provider, there is nothing to hand the viewer to. The viewer is still cast to TreeViewer, so that assumption stays. inputChanged also never resets childToParentMap, sqlStatementNameMap or sqlStatementFolder, so entries from the previous input leak into the next. I'll clear both maps and null the folder at the start of the method.

Separately, the loop that walks up childToParentMap to a displayable node casts each parent straight to EObject. The map probably holds non-EObject parents too, such as the SQL statement folder. I'll check the parent with instanceof and treat anything else as null, which ends the loop. Casting and catching the exception would hide real errors. Tests should cover three things. inputChanged with an unregistered extension must not throw. A non-resource input with no provider set must not throw either. After switching inputs, parent lookups must not return nodes from the old input.